Screens showing a market's trading session have no way to get a short badge label for the session state. Pre-open, circuit-break and closed markets should show a badge with the matching label. Open or other states show no badge, so users can tell at a glance when trading is paused or unavailable.

TradeStatusKt already maps a SessionState to display resources, for example getStatusBackgroundRes, which returns a resource id or null for states it does not cover. Nothing yet maps a state to the short label a badge needs. I am adding a matching extension-style static helper that takes the SessionState receiver and returns an Integer string resource. It gives StringResourceIds.PRE_OPEN_LABEL for PreOpen, CIRCUIT_BREAK_LABEL for CircuitBreak, CLOSED_LABEL for Closed, and null for anything else. This follows the nullable pattern of the neighbouring helper, so callers can hide the badge when the result is null and need no separate visibility check.

Edge cases: every other SessionState subtype must fall through to null rather than an empty label. The receiver is checked non-null as elsewhere. Callers that render the badge, and the string resources themselves, probably still need to be added or checked. A test should pin each of the three states to its label id and show that any other state returns null.